The constructor parameters in MyGridLayoutManager are spelled "recyclreview", and similar typos exist elsewhere in the codebase, such as "dynamicMode" in DynamicInfoActivity.start. They make the code harder to read and search, and they look careless. The misspelled parameter names should be corrected across the project, with no change in behaviour.

MyGridLayoutManager has three constructors. Each takes a RecyclerView parameter named "recyclreview" and stores it in the recyclerview field, then delegates the rest to the matching GridLayoutManager super constructor. The misspelling is harmless at runtime, but it hurts readability and grep-ability. I'll rename the parameter to recyclerView in all three constructors and update the assignments. The field name recyclerview stays as it is. Renaming the field would reach into isAutoMeasureEnabled and any other uses, which widens the change for no gain. Because Java is case-sensitive, the parameter and field stay distinct names even though they now differ only in case, so the assignment would be unambiguous even without the "this." qualifier.

The same cleanup applies in DynamicInfoActivity.start, where dynamicMode becomes dynamicModel. The "DYNAMIC_MODEL" extra key must stay untouched so receivers still work. Other files probably have similar typos that I should check. Parameter names aren't part of call sites in Java, so no caller needs updating. There's no behaviour to test beyond the project still compiling and the grid layout still getting its RecyclerView.